Marker-click listeners on the map helper are typed with an opaque single-letter functional type, `g`, from an unclear package. Callers can't tell what they are implementing. The listener type should be the standard RxJava 3 `Consumer`, the same as the rest of the codebase, so callers can pass ordinary RxJava consumers.

Right now `BDVsMapHelper` imports `e.a.a.c.g`. It stores `markerClickListener` as `g<PoiInfo>`, and `setOnMarkerClickListener` takes a `g<PoiInfo>`. The presenters elsewhere subscribe with `new e.a.a.c.g<...>()` and override `accept`. That suggests `g` is a single-method consumer-style interface. I plan to switch everything to `io.reactivex.rxjava3.functions.Consumer`. `BaiduMapHelper` uses a third type, `ResultCallback`. I could make that the common type, but `Consumer` is the one the Rx subscriptions already need, so it is the type everything can share.

Any code that calls `accept` on `markerClickListener` needs checking. RxJava 3's `Consumer.accept` declares `throws Throwable`, so call sites may need a try/catch or a wider throws clause. Anonymous implementations that declare `throws Exception` still compile, because `Exception` is narrower. Callers of `setOnMarkerClickListener` probably pass lambdas or `g` instances, so each one needs a look. A test should register a `Consumer`, simulate a marker click, and check that the listener receives the matching `PoiInfo`.